The native plugin manager crashes or misbehaves in several edge cases. When the native side reports no plugins, or some plugin slots are empty, later lookups hit null pointers. Sending a raw message, a plain message, or asking for a service by name with an unknown plugin should fail cleanly and log, not throw. Asking for plugin info before loading finishes should return nothing rather than misbehave. Creating services from several threads at once must not mix up constructor arguments or corrupt the cache. Also, an APK that declares exactly one plugin in its plugins XML is wrongly reported as a bad result.

Right now the manager takes whatever array the native loader returns and stores it straight into nativePlugins before setting the volatile loaded flag. If that array is null, every later loop over nativePlugins dereferences null. Elements can also be null: the loop that checks flag 0x200 and the loop that collects unique packages and plugins by uniq_name both read fields like flags and getPackage() with no check. My plan is to store an empty array when the loader gives null, and to skip null entries in both loops instead of failing on them.

The public entry points sendRaw, sendMessage and getService all resolve a plugin (via findPluginInfo or getNativePluginByName) and pass the result straight to getServiceFor. Those lookups can return null for an unknown id or name. I still need to check getServiceFor for null input, but it probably reads the plugin's fields right away, so a bad id throws before the existing "no service for plugin" log can run. I will guard the call at each site so that a null plugin gives a null service. Then sendRaw and sendMessage fall into their existing error path, which logs and returns false, and getService returns null as its @Nullable annotation already says. I am keeping the guard at the call sites and leaving getServiceFor's contract alone, because its javadoc describes it as taking a real plugin.

getPluginInfo2 calls loadPluginInfos and indexes the result by plugin id, which only makes sense once nativePlugins is filled in. If it is called before loading finishes, I want it to log an error with a stack trace and return null. Callers then get an answer that clearly means "not available yet" instead of something built from a half-loaded state. The volatile loaded flag is already written last for exactly this kind of check.

The threading issue is in service creation. getServiceFor fills a shared instance array, this.ctorArgs, with the app and the plugin, then calls newInstance. Two threads creating services at once can overwrite each other's arguments, so one service could be built with the wrong plugin. Allocating a new two-element array for each call removes that sharing at little cost. After that, the ctorArgs field may no longer be used anywhere, which I should check. The static constructorCache is a plain HashMap that is read and written from getServiceFor. I will wrap it with Collections.synchronizedMap so that concurrent puts cannot corrupt it. Two threads may still both build and cache the same constructor, but that is harmless. This needs the Collections import to be present in the file.

The last fix is an off-by-one in the plugins XML check. startIx is the list size before parsing, and endIx is the size after parsing minus one. If exactly one plugin is added, endIx equals startIx, and the current `<=` test logs that as a bad result. Only endIx < startIx means nothing was added, so the comparison must be strict.

Tests should cover these cases. A null array from the loader should leave an empty array and no crash. Null slots in the array should be skipped in both loops. sendRaw and sendMessage with an unknown id should return false. getService with an unknown name should return null. getPluginInfo2 called before loading should return null. An APK with a single-plugin XML should not trigger the "bad result" log. A concurrent test that creates services for different plugins at the same time should confirm that each service receives its own plugin.